The page change listener assigns owner.service to itself in two places, just after the queue adapter is attached. The line does nothing and makes readers wonder whether a real assignment was meant. It should go, and paging and queue behaviour should stay exactly as they are.

In onPageSelected-style handling, PageChangeListener checks whether owner.queueList has an adapter and attaches owner.queueAdapter if not. It then runs owner.service = owner.service and scrolls to PhotoPlayerService.currentIndex when that index isn't -1. The self-assignment appears in two branches. It reads and writes the same field on the same object with no side effect, so it is dead code. I could replace it with some assignment from the bound service, but nothing in the surrounding lines suggests a different source was intended. Inventing one could change the behaviour, so deleting it is the honest fix.

The same kind of cleanup is being done elsewhere: redundant null assignments before reinitialising the timer, and a temporary holder variable that is returned right away. Neither changes behaviour. No other edits are needed here. A test only needs to confirm that paging still attaches the adapter once and scrolls to currentIndex when it isn't -1, and skips the scroll when it is -1.